Responses fetched over HTTP in this class are sometimes cut short or come back empty. This affects the main request, the server list download and the country code lookup. The code sizes its buffer by what the stream says is immediately available and reads only once, so any body that arrives in pieces is lost. All three reads should return the full response body no matter how the data arrives.

Right now each of the three spots allocates a byte array of size in.available() and then calls read once, storing the result in count. available() only reports what can be read without blocking, which for a network stream is often zero or just the first chunk. A single read also isn't guaranteed to fill the buffer. So the response string, the serverUrls list and the country code can all be truncated or empty. count is just the number of bytes from that one read, so it can understate the body too. Using conn.getContentLength() instead looks tempting since it's already logged, but it can be -1 for chunked responses, so I'd rather read until end of stream.

I'll write one helper, readInputStream, that loops into a growing buffer until read returns -1 and hands back the bytes. All three call sites use it, and count becomes buffer.length, which keeps the existing logging meaningful. The helper has to return an empty array, not null, for an empty body, because the callers take .length straight away. Closing the stream stays with the callers as it is now. A test should feed a stream that returns data in several small reads, with available() reporting zero, and check that all bytes come back.